The generated view-binding classes override their lifecycle hooks under short names like W, a0, c0, f0, o0 and call h0, so nobody can tell what each method does. Give them the standard data-binding lifecycle names and argument shapes, so the code reads and is maintained like ordinary bindings.

Today, in DataItemBinding, W clears dirtyFlags under the lock. a0 reports whether any flag is set. c0 sets the 0x2 initial-bind bit and then calls h0. f0 always returns false. o0 casts whatever it gets to EmptyMarker2 and stores it in headerView, without marking anything dirty. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. Renaming only here would break every @Override, so BaseContentBinding and the shared base contract have to change in step, along with every sibling binding. Callers such as the c0 call in ScheduleItemBinding's constructor also need updating. Keeping the short names behind readable wrappers would double the dispatch surface, so a straight rename is cleaner.

The signatures change too. onFieldChange takes (localFieldId, Object, fieldId), and setVariable gains an int variableId. DataItemBinding still ignores that id and casts unconditionally, which needs a look. The comment that mentions the W pass probably wants updating as well. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange returns false and that setVariable returns true and stores headerView.